Two tests in the attachment jobs test class, the ones checking that adding an attachment sends a chosen file with a signature and a chosen file without an extension, both start with the same five steps. Each opens the attachment list for a service, triggers a refresh from the menu, answers the dialog with its neutral button and waits for the last-refresh date to change. This copy-pasted setup is noisy and will drift if the refresh flow changes. I want that setup written once and shared by both tests, with what the tests check left unchanged.

Both tests open the list through openAttachmentList, click the refresh_attachments menu item, press BUTTON_NEUTRAL on the latest ShadowAlertDialog, and then use Await.until to wait until the serviceslist_tvlastRefreshDate TextView no longer reads "------". Only the service id differs: 33 in one test, 34 in the other. The duplication makes the tests harder to read. It also means a change to how a refresh is triggered, such as a different dialog button or a different placeholder text, has to be made in two places.

I will add a private helper next to openAttachmentList. It takes the service id, does the open, click, dialog answer and wait, and returns the activity. Each test then starts with one call. I could instead fold the refresh into openAttachmentList itself. But other tests in the class probably call it expecting an unrefreshed list, and I have not checked every caller, so a separate method is the safer choice. A @Before method would not work either, because each test needs its own service id. The helper's doc comment should say the refresh goes through the dialog's neutral button, which the comment calls "No", so the intent stays visible.

The wait has to stay inside the helper, ahead of the return. Callers go straight on to check attachment types and open the add screen, and that relies on the list having refreshed first. The lambda captures the local TextView, which is fine as an effectively final local inside the helper.

No production code changes. The test bodies after the setup stay exactly as they are. For example, the assertion that Helper.getServiceAttachmentTypes(33) has length 5 still runs against the refreshed list. Success means both tests still pass with the same assertions, so the refactor changes nothing about what they pin down.